The WordpressRepository constructor performs its null checks on wordpressApi, languageProvider and urlProvider through kotlin.jvm.internal.Intrinsics, unlike the other classes in the project that are moving off it. Route these checks through the project's own helper so the Kotlin runtime class is no longer referenced here.

Right now the constructor calls Intrinsics.checkNotNullParameter for wordpressApi, languageProvider and urlProvider. That fails fast with the parameter name, then it stores all nine dependencies. The other classes being converted in the same sweep, such as CartRepository, CacheRepository and Holder, swap the same calls for ey.e_2.s1 with the same name strings. The class already imports ey.o_2 and refers to c00.d_2 by qualified name, so using ey.e_2.s1 fully qualified fits without a new import. After the swap, the Intrinsics import is dead and I drop it.

I keep the checked set exactly as it is. appContext, ioDispatcher, scope, pageCache, clock and cacheScope stay unchecked, and the name strings stay unchanged, so error messages read as before. I still need to confirm that s1 throws on null in the same way Intrinsics does. A useful test constructs the repository with null wordpressApi, languageProvider and urlProvider in turn, and asserts that each throws with its parameter name in the message.